The network calls in this detail screen, and across the other screens that talk to the news backend, are written against opaque single-letter xUtils names (org.xutils.http.j, params.b, org.xutils.g.d().a). Nobody can tell from reading them what kind of request is made or how the body is built. These calls should use the library's documented request API, sending exactly the same data to the same endpoints, so the code can be read and maintained.

Right now loadComments and sendCollection each build an org.xutils.http.j with the endpoint URL (API plus "getComment" or the collection op). They put a JSON object into it through params.b("json", ...) and fire it with org.xutils.g.d().a(params, callback). From the way they are used, j is probably the request-params type, b probably adds a body field, and g.d().a probably dispatches the request, most likely a POST. The names say none of this, and that is the real problem. The same pattern is copied into DetailActivity, CommentListActivity, FavoriteActivity, SearchCompleteActivity, PushDetailActivity and ArticleReadReporter. I'll switch every one of them to RequestParams, addBodyParameter and x.http().post, with imports for org.xutils.http.RequestParams and org.xutils.x.

I'm keeping the behaviour exactly as it is. Each request keeps its URL, its single "json" body field, its JSON keys and its callback (CommentResultCallback, IgnoringStringCallback and the others). I'm not going to pull the repeated code into a shared helper, because that would widen the change beyond a rename. One thing I still need to check is that the opaque dispatch really was a POST, so that x.http().post does not change how the backend receives the request. I also need to make sure no other caller anywhere in the project still uses the old names. A test should confirm that each endpoint gets the same URL and the same "json" body as before, and that the existing callbacks still receive the responses.